The drill recording test feeds the fake microphone as fast as the code can read, so a two-second recording arrives almost instantly. That does not match a real device, so the record, send and scoring flow is not exercised at realistic timing. The test should pace the audio like real hardware and assert something a tone can reliably produce.

Right now `speak` installs a `ShadowAudioRecord` source that fills each buffer with a 220 Hz tone for the first `16000 * seconds` samples and zeros after that. It returns at once. The recorder can therefore drain seconds of "speech" in a few milliseconds, and any logic tied to wall-clock time, such as recording duration, silence detection or when the send button appears, sees numbers no device would produce. I want each read to take as long as the audio it returns. At 16 kHz with 2-byte samples that is 32,000 bytes per second, so sleeping `sizeInBytes * 1000 / 32_000` milliseconds before filling the buffer is enough. I prefer this over faking a clock, because the recorder probably reads on its own thread and the existing `waitUntil` polling already copes with real delays.

Once the audio is realistic, requiring `result.overall > 0` is the wrong check for a synthetic tone. A tone is not real speech, so the overall score can reasonably be zero. What the test needs to show is that scoring actually ran and returned a result, so I assert that `words` is non-empty. The checks that `submitVPSDRecord` is called once and `recordImg` is visible again stay as they are. The test will run slower, so the `waitUntil` timeouts probably need a look to make sure they still allow enough time.